The JSON mapper for the service-list item in the family-doctor service list, and its sibling mappers, call JsonParser and JsonGenerator through one-letter methods such as c(), a(), b(), d() and m(). Nobody can tell what each call does without cross-referencing, and the same letter means different things on the parser and the generator. These mappers should read as ordinary streaming-JSON code, with the named parser and generator operations. Parsing and serialization results must stay exactly as they are today, so anything that consumes these models keeps working.

Today the parse method asks the parser for c() and, if that is null, calls a(). If c() is not START_OBJECT it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, taking the key from d(), stepping again with a(), handing off to parseField, and calling b() after each field. parseField reads end_at with m() and walks item_list with a() until END_ARRAY. Serialization calls c(), a("end_at", value), a("item_list"), a(), b() and d() on the generator. The logic is sound, but the names carry no meaning, and the same letter does different jobs depending on the receiver and the arguments.

The risk is that the letters are overloaded. On the parser, a() advances to the next token, b() skips children, c() returns the current token, d() returns the current field name, and m() reads the value as an int. On the generator, c() starts an object and d() ends one. a() with no argument starts an array, a(String) writes a field name, a(String, int) writes a number field, and b() ends an array. I have to map each call by its receiver type and its argument list, not by its letter. Getting one of these wrong would compile in some cases and quietly produce broken JSON.

I am renaming each call to its named equivalent: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsInt on the parser, and writeStartObject, writeFieldName, writeStartArray, writeNumberField, writeEndArray and writeEndObject on the generator. I could add a thin wrapper class that keeps the letters but documents them. That would leave two vocabularies in place and still hide intent at the call site. Calling the named methods directly is simpler, and it matches how the rest of the mapper code reads.

The behaviour has to stay exactly the same, so the existing comments must remain true. Non-object input still skips children and returns null. That null is still added to the caller's list. end_at still defaults to 0 when it is absent and is always written, even when it is 0. item_list is still omitted when null and written as an empty array when empty. Null entries are still skipped on output. Unknown keys are still ignored, because skipChildren runs after each field. The nested ItemListItem mapper is still called with writeStartAndEnd set to true.

The sibling mappers need the same treatment, including DispatchUserServiceList's SubListItem, NrMemberindex's Mcn and HvTablist. SubListItem also uses n() for longs, which becomes getValueAsLong, and a((String) null) for strings, which becomes getValueAsString(null). One comment in the SubListItem mapper still refers to reading with m() and n(). That comment probably needs rewording so it stops pointing at names that no longer appear there. I should also check that the parser and generator types these files import actually expose the named methods.

A test should round-trip a ServiceListItem and pin down several cases. end_at is read as an int and written back. item_list can contain a non-object element, which parses as a null entry and is dropped on output. A null itemList produces no item_list key. Non-object top-level input returns null. An unknown key, including one holding a nested object, is skipped without breaking the rest of the parse. Missing end_at yields 0.